The factory for CatalogEditBatchScreenViewModel passes named arguments (pdpV2Repository, toastNotifier, catalogChimeraPreferenceStore, itemUpdateLogRegistry, treeRepo) that no longer match the view model's constructor parameter names. So the factory does not compile, and Koin cannot build the edit-batch screen. It needs to line up with the constructor again.

Right now the factory builds CatalogEditBatchScreenViewModel with named arguments, each bound to a scope.get call for one type. The view model's constructor parameters have been renamed, probably in the same sweep that touched the view-item-details, change-request and search-listing factories. Five of those names are now stale: pdpV2Repository, toastNotifier, catalogChimeraPreferenceStore, itemUpdateLogRegistry and treeRepo. Named arguments tie by name, so the factory fails to compile.

The fix is to rename only those argument labels to repository, toastPresenter, chimeraConfig, updateItemAction and categoryTreeRepository. Each keeps the same resolved type, so Koin still provides CatalogPdpV2Repository, ToastNotifier, CatalogChimeraPreferenceStore, ItemUpdateLogRegistry and CategoryTreeRepository2 as before. The json, analytics, taskManager and analyticsContract arguments already match and stay as they are. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor needs no edit here. I also still need to confirm the new names against the constructor itself. A test should resolve the view model from a Koin module, such as a checkModules-style check, so that a mismatch or a missing binding fails early.